ClickHandler serves several screens, but the end-icon and date-picker cases cast their target to types with unclear names: e3.d_2, e3.j_2, w_2 and com.google.android.material.datepicker.k. They then call members such as T(), i, q(), u() and f. A reader cannot tell what the clear-text, drop-down, password-toggle or date-confirm actions actually touch, and changing them safely is hard. I want each of these targets expressed as a clearly named type with meaningful members. The behaviour of every case must stay exactly the same.

Today the handler switches on kind and casts the target for each case. Case 2 calls T() on the date picker class `k`. Case 3 takes the EditText from field `i`, clears its text if there is any, and then calls q(). Case 4 calls u(). Case 5 reads the TextView from field `f`, saves the selection end, and flips the transformation method. Masked text becomes visible, and anything else, including no method at all, becomes masked. It restores the caret when selectionEnd is at least 0 and then calls q(). The logic is sound; what is wrong is that nothing in the names says what it means.

I'll give each target a small named type in packages grouped by area. The clear-text and password-toggle icons become abstract classes. Each has a public editText field and an abstract refreshIconState(), because the handler reads the field directly and an interface cannot carry it. The date-picker confirm and the drop-down icon only need one call each, so they become interfaces with acceptSelection() and showHideDropdown(). I could keep the old casts and just add comments, but the casts would still tie this file to those unclear names, so I'd rather name the contract itself. The imports change to match, and the w_2 import goes away.

The edge cases have to survive unchanged. If editText is null, case 3 does nothing and refreshIconState() is not called, and case 5 skips the toggle. A selection end of -1 is not restored. Case 2 still throws null after its call; I'm leaving its control flow as it is here. The classes that currently arrive as targets must extend or implement the new types. If they don't, these casts fail at runtime, so every caller that builds a ClickHandler with kind 2 to 5 still needs a look.

A test should cover five things:
- Case 3 clears the text and refreshes the icon when a field is attached.
- Case 3 does not refresh when no field is attached.
- Case 5 switches between masked and visible, and treats a missing transformation as visible.
- Case 5 restores the caret only for non-negative positions.
- Case 4 calls showHideDropdown().